The clipboard's mode is tracked as the bare integers 0, 1 and 2, compared and assigned across many classes with only scattered comments saying what each means. Readers have to guess which number is edit, add/delete or animation mode, and a mistyped value goes unnoticed. The modes should have readable names everywhere they are used, with behaviour unchanged.

Right now Clipboard.mode is a plain int. Board checks for 1 to clear the record, set globalRect to the control area and draw tBitmap, and checks for 2 to draw the current-stage/stage-count label. Clipboard's touch handling switches on 0, 2 and 1. Player, SettingList, AnimationButton, BackButton, CleanButton and MainScreen read or write the same literals. I'm adding named int constants on Property (MODE_NORMAL, MODE_ADD_DELETE, MODE_ANIMATION), since that class already holds shared values like tBitmap and the control-area sizes. I'm not using an enum, because the countIndex switches and Clipboard's switch use these values as case labels. Those labels need compile-time int constants, so the constants must be static final and initialised with literals.

Every literal has to change at once, in the comparisons, the assignments and the case labels, so no stray number remains. The values must stay 0, 1 and 2, because countIndex maps the mode to an index and the numbers probably line up elsewhere. A test should check that each constant equals its old literal, and that entering and leaving each mode gives the same drawing and touch behaviour as before.